The start command runs the app in Robolectric, saves a screenshot and prints the on-screen texts. When a dialog or another window is open, the printed texts miss what it says: only the main window's contents show up. Anyone checking the app's state from the console then misses dialog messages and buttons. The command should print the texts of every open window, dialogs included, while the screenshot stays as it is.

Right now StartApp prints texts by calling compose.onRoot(useUnmergedTree = true), fetching that single semantics node and walking it with printTexts. onRoot expects exactly one root. A Compose dialog lives in its own window with its own semantics root, so its texts are never reached. Probably onRoot also fails outright when more than one root exists, which would break the run just when a dialog is up.

I'll match every root instead: compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes(), then run printTexts on each. The onRoot import becomes isRoot, and the class doc needs to say the PNG is the activity's window while the texts come from every window. The screenshot code stays as it is, since capturing dialog windows into one image is a separate problem. Keeping the unmerged tree preserves how each text is printed today. With no dialog open there is one root and the output is unchanged. Since this isn't a test, I'll check it by hand: start the app with a dialog showing and confirm that both the main screen's texts and the dialog's texts print.